The null checks in our listeners call ro.f_2.d, and that name says nothing about what it does. Wherever we assert non-null before passing a value on, VideoInfoListener among them, we want the standard, self-explanatory Kotlin null-check call. Readers should see the intent at once.

In VideoInfoListener.onInfo, when the player's onInfoListener callback is set, the code calls ro.f_2.d(mp) before invoking the callback with mp, what and extra. The callback's Boolean result then becomes the return value. The call is a non-null assertion on the MediaPlayer. I'm replacing it with Intrinsics.checkNotNull from kotlin.jvm.internal, which is the standard runtime check that Kotlin callers expect. I'm not wrapping a new helper around it, because VideoInfoListener already depends on the Kotlin runtime through Function3. One other call site also uses f_2.g(value, "name") for a parameter, which becomes checkNotNullParameter. Whether f_2.d and checkNotNull behave the same when given null still needs checking. They probably both throw NullPointerException.

Behaviour must not change. The check is reached only when infoCallback is non-null. The fallback path to the wrapped listener, or false, stays as it is. The same swap goes into the other listeners, and the import of ro.f_2 is replaced where one exists. Once nothing uses ro.f_2, it can probably go. A test should pin down that a null mp with a callback set still throws, and that the callback's result is returned unchanged.